The POD history screen still calls base Fragment behaviour through short, unclear method names such as a(...) for string lookups and k().a().b(this) when opening the BOL screen. It also imports ApiEndpoints from a package that no longer matches where the class lives, alongside sibling fragments being cleaned up the same way. The fragment should use the standard, readable Fragment API and the correct ApiEndpoints location, so it compiles and can be maintained, with no change to what the user sees.

Right now the fragment resolves every user-facing string through a(R.string...): the parsing error, the no-internet error, the "please wait" message and the toolbar banner. When a load is tapped, it adds a BOLFragment through HomeActivity and then calls k().a().b(this), whose meaning has to be inferred from context. The ApiEndpoints import also points at the api package, while the other fragments changing alongside this one take it from constants. Those names are unclear, and they stop matching the rest of the code base as the sibling fragments move to the named Fragment methods.

I'll swap each a(...) for getString(...), which returns the same resource text. The chained call reads as fragment manager, begin transaction, hide, so it becomes getFragmentManager().beginTransaction().hide(this). This is a one-to-one rename. I won't restructure anything, which keeps the RewardsFragment, SwipeForLoadFragment and EquipmentTypeFragment changes consistent and easy to review. That transaction is never committed, before or after the rename, so whether the fragment is actually hidden still needs a look. I'll leave that as a separate question and keep this change to names only.

The import changes to com.lorvovo.driver.constants.ApiEndpoints. The fromRequestCode and PODList.getUrl() calls should resolve unchanged, but whether the other uses across the project compile against the new package needs checking. A test should pin down three things: the no-network path shows the internet error and queues nothing, a non-BaseResponse result shows the parsing error and the empty view, and the toolbar banner shows the BOL/POD history title.